The helper in Browser that downloads a URL to a file never closes the stream it opens on the remote URL. Over long or parallel test runs, connections and handles can accumulate. The remote stream should always be released after a download, whether it succeeds or fails.

Right now the method builds a ReadableByteChannel from website.openStream() and opens a FileOutputStream on filePath. It calls transferFrom with Long.MAX_VALUE and then closes fos, but it never closes rbc. When transferFrom throws, control jumps to the catch, which only logs the error, so the channel and its underlying connection are left open. I'll put rbc in a try-with-resources block around the file writing. That closes it on success and on failure. Adding a bare rbc.close() after the transfer would still miss the exception path.

I'm leaving fos as it is, since it is declared outside the try as null. Whatever happens to it after the catch probably still needs a look. If openStream itself fails, there is nothing to close and the catch behaves as before. A partial file can still remain. The FTP and NetworkShare transfers get the same treatment. A test should feed a stream that records close() and check that it is called both after a normal copy and when the copy throws.